The conversation list adapter, like the contact, message and project adapters, talks to Realm and Glide through short, unclear names: a results type called `bd`, a cast to `aa` with `a(position)` to fetch a row, query calls `.a(...).b()`, image calls `.h().a()`, and `e()` for the clicked position. Nobody can tell what these do without digging into the libraries, and every row lookup needs a cast. I want the adapters to use the libraries' public, documented types and methods, with the same behaviour, so the code is readable and easier to maintain.

Today `ConversationAdapter` holds its data as `bd<Conversation>`. To read a row it casts that to `aa` and calls `a(position)`, in both `onBindViewHolder` and `findPositionById`. It loads the promoter with `realm.where(Person.class).a("id", ...).b()`, builds the avatar request with `.h().a()`, and reports clicks with `this.e()`. Judging by how they are used, these are an equality filter with a first-match lookup, a bitmap load with a centre crop, and the holder's adapter position. None of that shows from the names, and the casts hide the element type.

I plan to type the field and constructor parameter as `RealmResults<Conversation>` and call `get(position)` directly, which drops the casts. I also plan to use `equalTo`/`findFirst`, `asBitmap().centerCrop()`, and `getAdapterPosition()`. I considered a small helper that wraps the row lookup, but with the real typed accessor the wrapper would add nothing, so I call the public API inline. The call order in the Glide chain stays the same: bitmap first, then crop. Only the names change. The `Realm.getDefaultInstance()`/`close()` pairing and the practice of clearing the avatar for recycled rows stay as they are.

There are edge cases to keep in mind. `findFirst` can return null when no `Person` matches, and the code after it probably already handles that, but I still need to check. `getAdapterPosition()` can report no position during a layout pass. The listener gets that value just as it did before, so I am not changing how it behaves. In `ContactAdapter` the header offset of one has to be kept, and in `ProjectAdapter` the offset of two. In `MessageAdapter` the custom `BitmapImageViewTarget` override has to become `setResource`, or its `@Override` annotation stops the code from compiling.

The constructor signature changes type, so every caller that builds these adapters needs a look to confirm it already passes Realm query results. A test should pin down several things. `onBindViewHolder` binds the conversation at the given index. `findPositionById` returns the matching index and still falls through when there is no match. A click passes the holder's adapter position to `onItemClick`.